A shared helper in the android.support.v4.media package, called from many classes to print a "Random item from list: " message, is known only as a_2.A. The name says nothing about what it does, so every caller reads as an opaque call and it is hard to tell what output these methods produce. The helper should have a clear, descriptive class and method name, and every caller across the project should use it. Behaviour must stay exactly as it is: same message text, same item chosen, same output stream.

In this class, seven methods follow the same pattern. Each builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pickRandom and casts it to String, then passes the builder, the item and a PrintStream (System.out, sometimes through a local named output2) to a_2.A. From the argument types the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A tells a reader none of that, and the same opaque call appears in many other classes: several FillerActivity, FillerTasks and FillerRoutines classes, FillerUtils, demo4 and Degcug6Activity.

I want to rename the class and its method to something that states the intent, append then print, and keep it in the same package. I could inline an append and a println at every call site, but that would repeat the same logic in twenty places and risk small differences in how output is written. A rename keeps one implementation and changes no behaviour. In this file only the import and the call sites need to change. The other classes call the helper through its fully qualified name, so each of those calls needs the new qualified name. Some of them pass a builder that is already constructed differently, such as new StringBuilder(100).append(...) in Degcug6Activity, and that still works because the parameter types do not change.

The edge cases stay as they are. The (String) cast before the call still throws ClassCastException for a non-String element, as the existing comment says. Methods that go on to throw after printing keep doing so, because the print still happens first. Some callers use ListUtils.randomItem and others use pickRandom. I am not touching either, so the item chosen depends on the same code paths as before. The risk is a stale reference to a_2 somewhere I have not updated. Further files change as well, so I need a project-wide search for the old name, including fully qualified uses, before I consider the job done.

A test should capture System.out while calling one of these methods with a list of known Strings. It should check that exactly one line is printed, starting with "Random item from list: " and ending with an element of the list. Beyond that, a clean compile with no remaining reference to the old class is the main check that every caller has been moved.